The fragments and their helpers reach the hosting navigation activity through a Java-style getter call, getNavigationActivity(). In Kotlin this reads awkwardly. The other call sites use it inconsistently. Callers in the chat fragment, the login fragment, the web action listener and the click dispatcher should instead use idiomatic Kotlin property access for the navigation activity. Behaviour must not change.

Today BaseChatFragment calls getNavigationActivity() in several places. When it is destroyed, it resets the soft input mode if windowFlagSet is true, then removes the keyboard layout listener keyed by System.identityHashCode(this). It also resets the soft input mode when hidden, and it adds the layout listener in onViewCreated. LoginFragment, WebActionListener and ClickDispatcher call the same getter from outside. I want all of them to read navigationActivity as a property. That is the idiomatic Kotlin form, and it keeps these sites consistent with each other. Renaming the getter to something else would touch the same sites and gain nothing.

The base class probably exposes this as a Kotlin property or a Java getter, so that property syntax resolves. I still need to check that. If it is nullable, the safe-call and null checks stay exactly as they are. The identityHashCode key used for add and remove must stay keyed on this instance. Other callers in files I haven't touched yet need the same update. A test should confirm that the keyboard listener is added and removed symmetrically and that login still obtains the Google client when the activity is present.